The account center screen, the recharge screen and the terms screen open every link they meet inside their own web view, which also exposes the eg_user interface. Only alipays links are handed off today. Pages outside the center, meaning anything not served over https from the center's own host, should open in whatever app the system picks, without that interface. The center pages themselves should load over https. Reopening the center screen should not inherit the first-open state from an earlier instance.

In Center, shouldOverrideUrlLoading only treats URLs containing "alipays://" specially, firing an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any page the user reaches stays in a web view that carries the eg_user JavaScript interface. H5PayActivity has the same shape. DisclaimersNewActivity loads every URL unconditionally. All three build their start URL with http, so a strict "center only" test would reject the center's own pages unless I move them to https.

I will add one helper in EGUtil that parses the URL with Uri and accepts it only when the scheme is https and the host is exactly the center's host. I prefer this to a contains() check like the existing alipays test, because that would also match the host text inside a query string or a look-alike domain. The override then becomes "alipays or not center → hand to the system, else loadUrl", and I apply it the same way in all three activities. If no app can handle the intent, the existing catch in Center and H5PayActivity already swallows the error, so I will reword its comment to be generic and give DisclaimersNewActivity the same catch. The isFirst flag is static today, which probably lets state carry over between separate openings of Center. I will make it a per-instance field.

A test should open the terms screen, check that the loaded URL starts with the https center address, and check that following a link to an outside page goes out through an intent instead of loading in the web view.